The serialization and enum framework has renamed its hooks. Readers and writers now expose the protocol value as getRegistrySize, and the BaseEnum copy hook is now createCopy. ComparatorOperator and the other enum types still use the old names, so they need to move to the new ones. ComparatorOperator should also reach visitors through visitOperand instead of visitOperator, so visitors treat comparators as operands.

Today ComparatorOperator reads the protocol value from getVersion on both DataReader and DataWriter. It refuses anything under 67 with an InvalidObjectException, overrides newInstance to build a fresh instance and copy state into it, and calls visitor.visitOperator(this) from accept. The framework probably now provides getRegistrySize and createCopy in place of the old names, so each enum subclass (AlertType, BooleanOperator, ShortSellType, StopTypeEnum, OrderEntryType, IPOBidTypeEnum, OptionSideEnum and others) has to switch. I'm doing a mechanical rename and keeping each class's own minimum (67, 73, 35, 57, 124, 74) and exception message exactly as they are.

The visitor change applies only to ComparatorOperator. I want it to dispatch to visitOperand, and I'll update the class comment so it no longer says it shares the arithmetic operators' callback. Any visitor implementations that handled comparators in visitOperator still need a look. Tests should cover three things: a round trip at 67 still works, a value below 67 still throws the same message in both directions, and createCopy returns a distinct ComparatorOperator with the same state. They should also confirm that accept now calls visitOperand and not visitOperator.